On the monthly costing entry screen, the filter fields do nothing. Typing a system (costing) number or picking a from-date and running the filter still reloads every monthly costing row, so users have to scroll the whole history to find one entry. Filtering should honour these fields: a system number should limit the list to that costing number, and a from-date should show only entries dated on or after the start of that day, whatever time the date picker carries. Separately, the Print button's keyboard mnemonic is 'A', which doesn't match its label. It should be 'P'.

Right now performFilter builds a query with "WHERE 1=1" and never appends anything after it. The param map stays empty, so the loop that binds named parameters binds nothing and every Monthlycosting row comes back. The list is cleared and refilled in place because the table binding and the base form share the same object. That part is fine and stays as it is. The filter fields, systemNoFilter and fromDateFilter, are never read. The fix fits the existing scaffolding. For each field that has a value, I append an "AND ..." condition with a named parameter and put the matching key into param. The existing iterator then binds it. This is better than concatenating values into the JPQL string because the binding loop already exists, and it sidesteps quoting problems in the costing number.

For the system number, I skip the condition when the text is null or only whitespace, and I trim the value before binding it. Otherwise a stray space would match nothing. The condition compares monthlycosting.costingNo for equality. I am assuming costingNo is a string-typed field on the entity. That still needs a check, because binding a String to a numeric attribute would fail at execution. For the from-date, the picker's Date may carry a time of day. I truncate it with a Calendar to midnight, zeroing hours, minutes, seconds and milliseconds, and compare transactionDate with >=, so entries from earlier that same day are still included. There is no to-date bound for now. The comment above the loop says the map is empty here, so it has to be updated to match.

Unrelated but small, addButton1 is labelled "Print" but has the mnemonic 'A', probably copied from an Add button. I change it to 'P'. A test should check that an empty filter still returns everything. It should also check that a padded costing number returns only that entry. Finally, a from-date with a non-midnight time should still include entries from that day and exclude entries from earlier days.